On the Look Around screen, the download label stays stale after the node list is fetched again, because the view does not redraw when new node data arrives. Entries in topList also build up across reloads. The label should reflect the latest node data, and each reload should start from a clean state.

When the tab list loads, lastTabList is cleared and rebuilt from tabList, but topList is never cleared. Each reload therefore probably appends to whatever the last load left in it. In the branch that calls setMarginTop(0), the fragment calls mPresenter.loadLookAround() and loadWithdrawalNodes(). The comment there says getNodeListSuccess only stores the result. That matches the code: it hides loading and assigns mNodeListBean. Nothing redraws the download label, so the label keeps showing the previous node data until something else triggers updateDownloadView.

The fix is to clear topList next to lastTabList, before the early return for an empty tabList, so an empty result also leaves topList empty. I also call updateDownloadView() right after mNodeListBean is set in getNodeListSuccess and update the comment to match. Refreshing at the point the data arrives covers every path that requests nodes. Adding a refresh only after loadLookAround is called would run before the data exists. I still need to check that updateDownloadView copes with a null bean. A test should confirm that the label changes after getNodeListSuccess and that topList does not grow across repeated loads.